When a media picker item is shown without an icon (a null or empty icon URI), its label is never set. A recycled view can also keep showing a stale image from an earlier item. Items without icons should still show their label and an empty image, so lists display correctly.

Right now the bind method calls updateSelection first. It then only does work inside the branch where iconUri is non-empty: it builds a Glide request with a circular progress placeholder, loads it into imageView, and sets labelView.text there. So when the URI is null or empty, the label is never written. The view keeps whatever text and drawable it had before. Since these views are likely reused, the result is a stale icon and a stale or missing label.

I'll move the label assignment out of the conditional so it always runs. I'll also add an else branch that cancels any pending Glide load on imageView and sets its drawable to null. Only nulling the drawable isn't enough, because an in-flight request from an earlier bind could finish later and repaint the old icon. I'll update the comment to match. A test should bind an item with an icon, then rebind it with a null URI and a label, and check that the label shows and the image is empty.